The preview size calculation stores its two results in variables whose names say the opposite of what they hold. A reader can easily mix up the width and height offsets. The names should match the values, and behaviour must not change.

Both branches of the calculation return two values clamped at zero. The one called `vertical` is actually how much wider the scaled preview is than the screen. For example, in the landscape branch (sw > sh) it is sh*pw/ph minus sw. The one called `max` is the extra height, sw*ph/pw minus sh. The portrait branch swaps pw and ph, probably because preview sizes are reported in landscape orientation. I will rename the two variables to `extraWidth` and `extraHeight` and leave the formulas alone. That includes the integer division, which truncates before the subtraction.

The arguments still go to the AspectOffset constructor in the same order. I still need to check that its first parameter means width, so the new names are actually correct. I will not reorder the arguments, because that would change results. Other files get the same treatment in this pass: `overlay` becomes `session` on PreviewState, and a torch flag misnamed as autofocus is corrected. A test should fix the current outputs for a landscape screen and a portrait screen, plus one case where the offset clamps to zero.